The recording service test for a pause that lasts to the stop only checks that the paused time is left out of the entry's duration. It never checks the saved audio. Sound the microphone picks up while a recording is paused must not end up in the encrypted file, and sound after resuming must. The test should pin down both, so that a capture loop that keeps writing during a pause cannot go unnoticed.

Right now pausedTimeIsLeftOutOfTheDurationAlsoWhenThePauseLastsToTheStop records, pauses, sends a second PAUSE_RECORDING, resumes and stops. Its only assertion is that durationSeconds is 7, which is the 5 seconds before the pause plus the 2 after the resume. No microphone input arrives during the pause or after the resume, so the file's contents say nothing about pause handling. I want the test to feed 640 bytes while paused and another 640 after resuming. That needs a helper that adds to the existing budget rather than replacing it the way recordAgain does, and that waits until the capture has drained it. Calling the helper speak(int) reads naturally next to the existing helpers. Waiting on drained matters: it shows the paused bytes were actually read and then dropped, not just left unread.

For the expected file, I take fedAudio() and move the post-resume 640 bytes (offset 7040) over the paused slice (offset 6400). The first 7040 bytes are then everything before the pause followed directly by the resumed audio. I compare that against decrypt of entry.filePath, which needs a java.util.Arrays import for copyOf. The duration check stays as it is. The repeated pause should be a no-op and must not disturb either the duration or the audio. The name changes to cover audio as well as time. The part after recordAgain stays as it is.